The "import by link" dialog turns what the user types into a playlist or album ID, but this parsing goes through helper classes with unclear names, casts to unclear result types, and an unclear call to show the error snackbar. Nobody can read or safely change it. I want the playlist and album branches written plainly, with standard regex handling and a readably named message call. Behaviour must stay the same: a plain number is used as-is, a supported link has its ID extracted, and anything else shows the existing error text.

Today both branches of the click listener first check whether the input is all digits with a full match on `[0-9]+`. If it is not, they run `music\.163\.com.*?playlist\?id=(\d+)` (or the `album` variant) through `U4.g_2.l(matcher, 0, input)`. That call returns an `x4.e_2` or null. The code then casts the result of `.a()` to `c4.x_2` and reads element 1 as the captured ID. If that fails, the path-form pattern with `playlist/` or `album/` is tried the same way, and a null result leaves the ID null. A null ID ends in `a.a_2.P(navigationView, message)`, which shows the error string. The logic is simple, but the names and casts hide it. A reader has to guess that `l(..., 0, ...)` is probably a search from index 0 and that element 1 of the list is capture group 1.

The problem is readability and dependence on these opaque helpers, not wrong results. The plain replacement is `java.util.regex.Matcher` itself. `find()` searches anywhere in the input, which matches the unanchored `.*?` patterns and what the helper probably did from index 0. `group(1)` returns the digits. This removes the nullable wrapper object and both casts. I keep the same two-step order, query form first and path form second. A link carrying both forms therefore still resolves through `?id=`.

I keep the `group != null` guard in the query branch. After a successful `find()` the group cannot be null, because `(\d+)` is not optional. The guard costs nothing, though, and it keeps the condition shaped like before. In the path branch a failed `find()` gives null directly, so the later null check still routes to the error message unchanged. The all-digits check keeps `matches()` rather than `find()`. A string like "abc123" must still be treated as a link to parse, not accepted as an ID.

For the message I use `ViewUtils.showMessage(view, text)`. The logout listener goes through the same helper with the same `getNavigationView()` argument, so both dialogs report errors the same way. I add the `app.util.ViewUtils` and `java.util.regex.Matcher` imports and leave the Chinese error strings exactly as they are. The intent extras, the `"id"` key and the activity targets stay untouched.

Edge cases I want to keep in mind. Input with text around the link, such as share text from the app, should still work because `find()` is unanchored. `.*?` does not cross line breaks, so a host and ID split across lines fails now and probably failed before as well. An empty field is not digits-only, matches neither pattern and becomes null, so it shows the error. Inputs with extra query parameters after the number still capture only the digits.

A test should pin down the following. A bare number passes through unchanged. `music.163.com/playlist?id=123` and `music.163.com/playlist/456` yield 123 and 456. When both forms appear, the query form wins. A non-music.163.com URL or random text gives null and the error path. The album cases should mirror all of this.